The list adapters name their parameters carelessly, with names like `arg0`, `p` and `mPm`. Readers have to work out what each one means, and the names don't match Android's own `position` naming. Use clear, descriptive names everywhere, and keep the behaviour exactly as it is.

In `ListCategoryAdapter`, `getItem` takes `arg0` and still returns `cursor` whatever the index. `getItemId` takes `p`, copies it into a local `pos`, and may decrement `pos` when `showSearch` is on. When `pos` reaches or passes `cursor.getCount()`, the negative id is built from the untouched `p`, not from `pos`. This is subtle, and the name `p` hides it. Renaming the parameter to `position` makes the split between the raw adapter position and the cursor-adjusted `pos` easy to read, and it matches the existing comment about "minus its position".

I'm only renaming, not changing logic, so the values stay identical. For example, the extra entry at position 6 still yields -6 even when the search row shifts `pos`. The same cleanup applies in `IstanzeAdapter`, where `arg0` becomes `position` and the local `mPm` becomes `packageManager` in both scopes. Existing tests of item ids should keep passing unchanged. A test worth adding would pin down the -1 search id, the negative extra-entry ids, and the parsing of a numeric guid.